Several Robolectric job test classes each carry their own private copy of the same helpers that build REST pointer and date JSON objects. The copies can drift apart, and every new test class has to paste them again. The tests should share one definition.

In ProviderJobsTest, the private static ptr(cls, id) builds a JSON object with __type "Pointer", className and objectId. The private static date(d) formats the date as ISO in UTC with milliseconds and a trailing 'Z', and wraps it as a "Date" object. HomeJobsTest has the same pair, and GateJobsTest, InvitationJobsTest and EventJobsTest each have ptr. The copies match now, but nothing keeps them matching. If someone changes the date format in one class, tests that talk to the same backend would quietly differ.

AppHost is already the shared static helper that these tests call, for things like rest and click, so I am moving ptr and date there as public statics and importing them statically. That way the call sites stay the same. A separate utility class would be a second helper home for no gain. The behaviour has to stay byte-for-byte the same, including the UTC zone and the format pattern. ProviderJobsTest may no longer need its SimpleDateFormat and Date imports; that still needs a look. The existing tests passing unchanged is the check.